The database builder in MedicalDatabase stores Room's result in a broadly typed RoomDatabase local and then casts it back to MedicalDatabase. That detour is noisy and hides the real type. The builder should return the typed instance directly, with the same configuration and behaviour as before.

Right now buildDatabase calls Room.databaseBuilder with the application context, MedicalDatabase.class and the core file name from MedicalDatabaseManager.INSTANCE.getCoreDbName(). It allows main-thread queries, sets JournalMode.TRUNCATE and calls build(). The result lands in a RoomDatabase variable and is then cast to MedicalDatabase. Since the builder is parameterised by the class passed in, build() already yields a MedicalDatabase, so the widening and the cast add nothing. I'll return the builder chain directly. I'm not splitting it into named steps because the chain reads fine as one expression.

The configuration stays exactly the same: application context, file name, main-thread queries and TRUNCATE. The comments explaining the context and journal-mode choices stay too. OtherDatabase's builder has the same widen-then-cast pattern and gets the identical cleanup. This is behaviour-neutral, so a build or compile check, plus a smoke test that getInstance still opens the core database, is enough.